The receiving detail screen carries small pieces of clutter that make it harder to maintain. Two comments point at hard-coded line numbers that go stale whenever the file is edited. The thumbnail bounds loop also casts each view to ImageView even though it only reads on-screen bounds. Comments should stay accurate, and the code should not depend on needless type assumptions, matching the cleanup done on the neighbouring screens.

The Javadoc on the autowired ordernum says it is filled by the ARouter injection "at line 376". The comment before ZoomMediaLoader init refers to the preview starting "at line 481". Those numbers drift with every edit, and they probably no longer match, so I'll drop them and keep the wording. In the multi-image click handler, each entry of multiImageView.imageViewList is cast to ImageView only so that getGlobalVisibleRect can be called. That method is defined on View, so the cast adds nothing except a possible ClassCastException if the list ever holds some other view type. I'll call it on itemView directly and remove the now unused ImageView import.

Behaviour should not change. The null check still leaves bounds as an empty Rect, and each UserViewInfo still gets its bounds set. FeedbackDetailActivity has the same cast-and-bounds pattern and gets the same treatment there, along with generic list types. A check of the preview should confirm that it still opens from the tapped thumbnail's position.